Several screens call BePLBottomSheet with argument names it does not accept. They pass the slip's items as items or displayItems, the view models as plViewModel/viewModel and rootViewModel/pageRoute, the buttons as onGoToHistory/onGoToHome, and the theme as colors or themeManager. Those calls fail to compile. The bottom sheet should accept these names so the screens build without rewriting every call site.

Today BePLBottomSheet takes beData, plViewModel, rootViewModel, onHistoryClick, onBetMoreClick, onDismiss and colorManager. Callers use other vocabularies, and some of them even disagree with each other about a name. I could rename arguments at every call site. That touches many screens, and the same pattern is being applied to other components such as OddScoreCXItem, HotEventTab and SearchView. So I am adding a Composable overload that accepts the callers' names and forwards to the existing sheet. Where two aliases exist, the second defaults to the first: displayItems defaults to items, viewModel to plViewModel, pageRoute to rootViewModel, themeManager to colors. Either spelling works, and the later alias wins if both are given. The view models default to hiltViewModel() and the theme to LocalColorsManager.current.

The overload must not be ambiguous with the original. Apart from plViewModel, rootViewModel and onDismiss, its parameter names differ, and every parameter has a default, so I need to check that a call with no arguments still resolves sensibly. Callers also pass onNewLoginClick and onSortComplete, which the sheet has no use for. I accept them but never invoke them, and I say so in the KDoc. A test should confirm that items reach beData and that the history and home callbacks fire.